The playlist manager service no longer lines up with the shared `Playlist` API or with the other playlist manager services. It refers to loader and expander types, methods and metadata fields under names the rest of the project does not use. It also sends local broadcasts through an unclear method instead of the usual broadcast call.

Callers across the app expect `getPrefix()` and `getCurrentPlaylist()`/`setCurrentPlaylist()`. Loading, expanding, saving, cancelling and broadcasting should keep behaving as they do now under the common names. That way this service builds and can be used the same way as its siblings.

Today the service drives the playlist through two helper types nested in `Playlist`. It calls them `Playlist.Storage` (with `open` and `write`) and `Playlist.Expander`. The static hand-off is exposed as `getSharedPlaylist`/`setSharedPlaylist`, and the action prefix as `getActionPrefix`. Every broadcast goes out through `localBroadcastManager.a(feedback)`, and it is unclear what that name is meant to be. The sibling manager classes are being moved to one vocabulary: `Playlist.PlaylistLoader` with `load`, `read`, `timestamp` and `hasFailed`, `Playlist.PlaylistExpander`, and a static `getPrefix()`. This class needs to match. Otherwise it probably stops compiling against `Playlist`, and callers that build intents through `getPrefix()` cannot treat it like the others.

The fix is a straight rename pass rather than an adapter layer. I could keep the old names as thin wrappers around the new ones. That would leave two spellings of the same API, and the sibling classes show the project settling on the `PlaylistLoader`/`PlaylistExpander` names. So I type `loader` as `Playlist.PlaylistLoader` and `expander` as `Playlist.PlaylistExpander`. `open` becomes `load` and `write` becomes `save`. The cancellation assignments use `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Both fields stay volatile, because `onStartCommand` and `onDestroy` still read them on the main thread while `onHandleIntent` writes them on the worker.

The broadcast calls become `sendBroadcast`, the documented `LocalBroadcastManager` method. There are five call sites: the status feedback in the handler, plus the loaded, expanded, saved and error broadcasts. Their order relative to setting `sharedPlaylist` does not change. The loaded and expanded paths still assign the static before sending, so a receiver that calls `getCurrentPlaylist()` sees the new playlist. I update the Javadoc on the field and the comment in the loaded broadcast to name `setCurrentPlaylist`/`getCurrentPlaylist`, so they do not point at methods that no longer exist.

The one spot that is more than a rename is the metadata copy before expansion. It currently copies `artist`, `artworkUrl`, `album` and `genre` from the raw playlist onto the expander. Under the shared model those fields are `description`, `imageUrl`, `author` and `link`, on both the playlist and the expander. The copy has to use those names, or the expanded playlist loses its header data. I still need to confirm that `PlaylistExpander` exposes exactly those four as assignable fields.

Several edge cases have to keep working. `onDestroy` must still skip marking the loader cancelled while status is `SAVING`, because the writer shares the `loader` field. It must still call `expander.cancel()` only when the expander is running or pending. `ACTION_CANCEL` still flags `cancelled`, sets the loader state and cancels the expander. The age check in `loadPlaylist` still captures `now` before the `load` call. Beyond this file, every caller of `getActionPrefix`, `getSharedPlaylist` and `setSharedPlaylist` needs updating. The remaining manager classes and any activities or receivers probably use them, and I should grep the project rather than assume.

Tests should check several things:
- After a LOAD, the loaded broadcast is sent through `sendBroadcast` and `getCurrentPlaylist()` returns the loaded playlist.
- An EXPAND copies `description`, `imageUrl`, `author` and `link` onto the result.
- A SAVE calls `save` and emits the saved broadcast with the filename.
- `ACTION_CANCEL` leaves the loader in `CANCELLED` and the expander cancelled.
- `onDestroy` during `SAVING` leaves the writer's state untouched.
- `getPrefix()` returns the same prefix string as before.